The private message-query helper in SearchPresenter is named queryMessages2. The trailing "2" hints at a second variant, but only one helper exists. That misleads anyone reading the search code. Give it a plain, descriptive name so the paging code reads clearly, and keep its behaviour exactly the same.

The paging routine builds its page from queryMessages2(peerId, pos, anchorMsgId). It passes the id of the last message in messageResults as the anchor, or an empty string if the list is empty. It then inserts each returned IMessage at index 0, which reverses the page. The helper fills a MsgQueryParam, setting senderId from the offset, and per its doc comment it returns an empty list on failure rather than null. The "2" suffix suggests a sibling method, and it makes the call site look like it chose between two versions.

I'm renaming it to queryMessages and updating the one call site. The method is private, so the rename is confined to this class. I'm deliberately leaving the signature, the odd achorMsgId parameter spelling, and the offset-to-senderId mapping alone so behaviour stays identical. A test only needs to confirm the search paging results are unchanged. Before renaming, I still need to check the class has no existing queryMessages with the same parameters.